Text pagination in the reader has two problems. Pages together may not reproduce the original text exactly, and files with Windows CRLF line endings can split into a different number of pages than the same text with LF endings. Pagination should be lossless, and CRLF files should lay out like LF ones so users see the same pages.

The existing pagination test checks each page's number and that each page's startIndex follows the previous endIndex plus one. It also checks that the last endIndex equals the text length. Those checks cover the indices only. They never confirm that the concatenated page text equals the input, so a page that drops or alters characters inside its range would still pass. I want to close that gap by joining every page's text and comparing it to the source. Separately, a "\r\n" line break probably gets measured as an extra character or an extra break, which would shift wrapping and change page counts.

The fix in the paginator likely treats "\r\n" as a single line break when laying out. It still has to keep the characters in page text so the lossless property holds. A test should pin that prose with LF and the same prose with CRLF produce the same number of pages. Comparing counts rather than page contents is deliberate, because the contents legitimately differ by the carriage returns.